The tab controllers that extend ForkedViewController don't agree on which callback they use for tab loads. CydaRioTabs uses TabLoadCallback, while the economy, alliance and LanneTra controllers use TabCallback. All tabbed screens should route their async tab results through one shared callback, so each tab's data lands in the right tab the same way everywhere.

In CydaRioTabs, switching to tab 0 or tab 1 creates a CydaRioAsyncService with a ForkedViewController.TabLoadCallback carrying that tab's index. It then calls loadDevelopmentAndResearchTree with treeType and page 1 or 2. The other forked controllers are moving to a single ServiceResultAdapter that takes the tab index. If CydaRioTabs keeps the old nested callback, it is left on a path the rest of the hierarchy no longer uses. That callback probably goes away or is renamed, which would break this class.

The change I'm making here is small. In both cases I replace the callback with ServiceResultAdapter and keep the same index, 0 or 1. The Log.d calls, the treeType argument and the page numbers 1 and 2 stay as they are. Any other index still matches no case and loads nothing. I still need to check whether other subclasses reference TabLoadCallback. A test should confirm that results for tab 0 and tab 1 reach the matching tab.